ChoosePhotoAlbumCell looks up its child views and its layout by raw numeric resource IDs. Those numbers say nothing about which view they mean, and they break silently when the resource table is regenerated. The cell should refer to its album image, name text, size text, chosen icon and layout by their symbolic resource names, like the other screens in the app are moving to.

Right now the initializer in ChoosePhotoAlbumCell binds albumImage, titleText, countText and selectIcon through findViewById with hard-coded integers such as 2131363674. getLayoutId also returns a literal, 2131558700. The whole binding block sits behind the PatchProxy check, so if a Robust patch handles the call, all four fields stay null, and I keep that behavior as it is. The trouble is that these integers hold only for one particular resource build. If a resource is added or reordered, the cell could inflate the wrong layout or bind the wrong views, and the compiler would not complain.

The fix is to import the app's R class from com.seldato.nearfastgate and use R.id.img_album, R.id.txt_album_name, R.id.txt_album_size, R.id.img_chosen and R.layout.choose_photo_album_cell. Defining local constants would only move the magic numbers somewhere else, so I don't do that. NewRedAnimDialog, InkeNewCommonDialog and HelloPhotoAlbumActivity get the same treatment, which keeps the codebase consistent. The choose_photo_album_cell layout still needs a look to confirm it declares those four IDs with matching view types. A test should inflate the cell and check that each field is non-null and has the expected class.